View lookups across the adapters and popups, MenuPicAdapter among them, use hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they cannot be read. They should refer to the named resources so lookups stay correct and the code can be maintained.

MenuPicAdapter's instantiateItem finds the start button with a bare integer, 2131296771. That number is only the value aapt happened to assign. If a resource is added or removed, the ID can shift and findViewById returns null or the wrong view, and nothing catches it at compile time. As the existing comment says, a null start makes the calls below throw. I want the symbolic R.id.index_item_btn, which needs an import of com.cn.daldedor.android.R. Referencing R keeps the ID tied to its name, so the compiler checks that the id is defined.

The same change has to reach the other classes with literal IDs, such as FilterPopup, WidgetViewHolder, SelectableItemAdapter, ShopAssessAdapter, JsonOptionAdapter and StringListAdapter. Layouts, drawables and colors get the same treatment as ids. Each name has to match what the literal currently resolves to in R, so it is worth checking carefully. A test should confirm that the last page shows the button when showSubmit is set.